Screen navigation from the credits and main menu screens currently goes through shared mutable global state just to hand a screen number to the screen manager. That global write is an unneeded side effect and makes navigation harder to follow. Navigation should pass the target screen number directly.

Right now CreditsScreen's touchDown assigns 500 to GameGlobleVariable.screen_number, then immediately reads that field back as the argument to ScreenManager.getInstance().showScreen(ScreenEnum.NOWSCREEN, ...). MainMenuScreen does the same with 600, 700 and 300 in its three touch-region branches. The global serves only as a detour, because showScreen already takes the number as a parameter. So I pass the literal straight in and drop the GameGlobleVariable import from both screens. I'm not just keeping the write for safety, because the aim is to stop navigation relying on that shared field.

The one risk is hidden readers. Some other code, such as the NOWSCREEN screen or ScreenManager, probably reads GameGlobleVariable.screen_number instead of the parameter it receives. I still need to check that before removing the writes. A test should tap each region and the credits screen, then assert that showScreen receives 500, 600, 700 or 300 and that the same screen appears as before.